The watch-face preview screen has small readability problems. A local variable just copies the held watch data and is used in its place. A connection result goes into a temporary that is returned on the next line. The folder parameter of setNewWatchFace has a misleading name, nextVisit. This is part of a tidy-up across the customization screens, and behaviour must stay exactly the same.

In the OK handling for custom changes, PreviewActivity assigns watchData to a local widgetData. It then builds a Custom from widgetData.getTitle() and adds widgetData.customs to its child list. The alias adds nothing because watchData is not reassigned in between, so I can read the field directly. In the background connect task, the ConnectionResult from mGoogleApiClient.blockingConnect() is stored in result only to be returned at once. Returning the call directly keeps the same value and the same blocking behaviour.

setNewWatchFace takes a parameter called nextVisit, but what it receives is a watch-face folder. It logs it and writes it to the "current_watchface" preference with commit(), and WatchDataHolder's loader reads that key back as a folder. Calling the parameter folder makes the name match its use. The log text still prints the same value. The commit stays synchronous, so the reset that follows still sees the new folder. Callers pass the argument by position, so none of them needs to change.

None of these edits changes behaviour, and the nearby screens get the same kind of renames in the same pass. There is little to test beyond what exists. A check could confirm that saving a custom face still yields the same JSON. Another could confirm that setNewWatchFace stores the given folder before the held data is reloaded.